The address-manager presenter relies on five subscriber classes with opaque numbered names, ReceiverAddrManagerPresenter$1 through $5. Nothing in the name says whether a class handles the list load, setting the default, deleting, replacing or saving an address. Anyone reading or debugging these flows has to open each class to learn what it does, and a `$` in a source-level class name is confusing on its own. Each subscriber should have a name that states its role. Behaviour should stay exactly as it is.

Right now every RxJava call in ReceiverAddrManagerPresenter subscribes with a class named by number. loadReceiverAddresses uses $1, a Subscriber of a List of ReceiverAddr. setDefaultAddr uses $2, which gets the addressId. deleteAddress uses $3, which gets the address. The replace path uses $4, which gets the existing and new addresses and, per its doc comment, deletes first and then saves. commitAddress uses $5, a Subscriber of DataBaseModel that gets the address and the index. The doc comments already describe each role, but the names carry none of that, and a dollar sign in a hand-written name is odd and unclear.

I'll rename each class after the job its comment describes: ReceiverAddrListSubscriber, ReceiverAddrSetDefaultSubscriber, ReceiverAddrDeleteSubscriber, ReceiverAddrReplaceSubscriber and ReceiverAddrCommitSubscriber. I'm keeping them as separate classes, three at package level and two nested, that take the presenter through the constructor, rather than folding them back into anonymous inner classes. That keeps the bodies and field access unchanged and limits the work to a rename. The constructor argument order stays as it is, including $5's (presenter, address, i), so each call site only swaps the class name.

Every reference to the old names has to change: the five subscribe calls here, the class declarations and their constructors, and probably any tests or other code that build these subscribers directly. That last part still needs a search across the project. Since no logic changes, the existing presenter tests should pass without edits. It's worth checking that the replace flow still hands its save on to commitAddress, and that deleteAddress still shows progress before it subscribes.